Cloning the default paragraph style from the style dialog produces a copy that is still treated as the default style. Because the dialog refuses to delete a style carrying that mark, the user cannot delete the clone they just made. A clone should be an ordinary style: deleting it should succeed and leave the original default in place. Copying a whole style sheet, by contrast, must still keep its default style recognised as the default. The "is the default of its kind" status also needs to stay separate from a style's stand-alone status.

Today `NamedStyle` has only one field behind two meanings. `hasExplicitFormat` returns `standalone`, and `setExplicitFormat` sets `standalone` and also stores the flag under attribute id 201326596. `readProperty` then restores `standalone` from that same attribute, so whatever marks the default style is really the stand-alone field. `clone` goes through the copy constructor, which copies `standalone`, so a clone of the default comes out marked too. The delete path, probably `StyleListPanel.deleteSelected`, checks `hasExplicitFormat` and refuses the clone.

I want the default mark in its own field, `isDefault`, leaving `standalone` alone. `hasExplicitFormat` and `setExplicitFormat` will read and write `isDefault`, and `readProperty` will restore `isDefault` from the stored attribute instead of overwriting `standalone`. The copy constructor copies `isDefault`, because a sheet copy, probably built through it by `StyleSheet.copyFrom`, must keep its default. `clone` alone clears the mark on its result. I am not changing the copy constructor to drop the mark, since sheet copies depend on it. Clearing the mark in `clone` keeps the rule in the one place that means "a new style from the dialog."

Some points need a look. The cloned attributes still hold the 201326596 flag as true. A clone that is saved and reloaded would have `isDefault` restored as true by `readProperty`, so I should check whether the copy's stored flag also has to be cleared. It is also unclear why `locked` is read from the same attribute id; I am leaving that as it is. The test should clone `getDefaultPStyle()`, add it under a unique name, and assert `hasExplicitFormat` is false. It should then remove the clone and assert the original is still the default. Finally it should check that a sheet built with `copyFrom` returns its "Normal" style as its default.